The shortcut filtering in this collect closure is hard to read. The local list is named like a member field (`mDatas`), and every substring check repeats a non-null assertion on the shortcut name. I want it tidied up without changing which shortcuts are kept or dropped.

On success, the closure clears `fragment.mData`. For each entry it rebuilds `shortCutList`, keeping only shortcuts whose `name` contains none of "百度", "京东" or "58". The temporary list is called `mDatas`, and the `m` prefix wrongly suggests fragment state. I'll rename it to `keptShortCuts` so it says what it holds. The condition also asserts `shortcut.name!!` three times. After the first assertion, Kotlin can smart-cast the later accesses, but only if `name` is a stable property (a `val` with no custom getter, in this module). I still need to check `ShortCutEntity`. If `name` is a `var`, the later bare accesses won't compile, and I'd bind the name to a local value instead.

Behaviour must stay identical. A null name still throws on the first check, as it does today, and a shortcut is dropped if it contains any of the three strings. A test should feed entries with mixed names and confirm that exactly the non-matching shortcuts remain, in their original order, before `initData` runs.